The order location screen no longer fits the code around it. It refers to an old name for the route editor view model and its outputs. It sets fields on the select-location and select-route screens under names those screens do not use. It sends booking inputs under names the booking view model does not define. It builds its location client from a type whose name says nothing about what it is.

The screen should build and behave as before against the current APIs. The routes it offers should be requested for the vehicle type of the current booking. Updates to the route row should happen on the UI thread.

Today the fragment holds a `LocationViewModel` and mirrors its `loading` flag by assigning `loading`. It starts the current-position chain with `"".just()`, logs drag moves with `logd`, and keeps its location client as a `b.i.a.f`. That type's name is unclear, and it is called through `?.b?.a(...)`. The same client in `SelectLocationFragment` is moving to `RxLocation`, read through `location().updates(...)`. I want both screens to use one readable client, so the field type and its creation in `initViews` change to match. The chain keeps its shape: it runs once, only when the first stop has no district, and only after ACCESS_FINE_LOCATION is granted. It then maps the fix and merges it into the current locations.

The view model the screens share is `RouteEditorViewModel`. `SelectLocationFragment` already imports it and is moving off the `MapService.Companion` extension imports like `just` onto plain `MapService` calls. So I use `MapService.wrap("")` and `MapService.log` here instead of keeping a second set of helper aliases alive. The loading output I mirror is `loadingState`, and I pass it to the base fragment's `setLoading2` rather than assigning a field. The list subscription calls `AndroidSchedulers.observeOnMain()`. RxAndroid's scheduler for this is `mainThread()`, so that call needs fixing.

The child screens expose different names than this fragment writes. In `SelectLocationFragment` the presenter and shared view model are `vm` and `locationVM`, and they stop being private so this fragment can set them. `SelectRouteFragment` takes `stateVM`. The booking inputs are now `BookingInput.Route`, `BookingInput.Location` and `BookingInput.SelectedType`, and `OrderStateFragment` moves to them too. Here the `routeAndLocation` output is forwarded as before: the route first, then the locations, on every emission. I keep that order, because the booking model may depend on seeing the route before its stops.

The missing piece is the vehicle type. `OrderStateFragment` now sends its actual `vehicleType` and `requestId`, which the create screen can set. Before, it always sent the defaults, Van and 0. The route editor still asks for routes with no idea of that type. I subscribe to the booking view model's vehicle type and write it into the route editor's vehicle type, disposed with the fragment. A one-way push is enough, since the type is fixed for the booking. Until that stream emits, the route editor has to behave sensibly with whatever default it holds, and that default still needs a look.

`stateViewModel.output.route` drives `vRoute.visibility`. The route can now arrive from `SelectRouteFragment`, which pushes it just before popping, and there may be other background sources. So I add `observeOnMain()` before touching the view, just as `SelectRouteFragment` does for its dismiss stream. The INVISIBLE-versus-visible rule keyed on whether any routes exist stays as it is.

A test should pin these points. The booking's vehicle type, once emitted, reaches the route editor. Each `routeAndLocation` emission yields a `Route` input followed by a `Location` input. The loading state reaches the fragment. The current-position fix is fed in only when the route is empty and permission is granted. It should also cover the select-location screen: opening it hands over the same route editor instance, so edits land in the list this screen shows.